The voucher redemption history screen calls its shimmer placeholder and action bar through opaque single-letter methods (c(), d(), u(), x(), D()). A reader cannot tell what these do, and they are unlikely to resolve against the libraries' public APIs. The screen should use the real, readable library calls so the loading placeholder and toolbar setup stay clear and maintainable.

In VoucherRedemptionHistoryActivity the shimmer container is started before setContentView with c() and stopped in the response handler with d(). setupToolbar configures the support action bar through u(true), x(true) and D(title). The surrounding comments ("Start the loading placeholder", "Stop the loading placeholder") and the call pattern point to the meanings: startShimmer and stopShimmer on the shimmer layout, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the ActionBar. Behaviour should stay the same. I'm only swapping names, not moving calls or changing arguments.

The same cryptic pattern probably runs through other screens. The transaction history shimmer, the add-payment toolbar and back-stack pop, the splash dialog builder and Lottie calls, and the Braintree nonce accessor all need the same treatment, so every call site resolves. A test doesn't need much: the activity should compile and launch, the shimmer should run until history arrives, and the toolbar should show the voucher_redemption title with an up arrow.